The scan, rating and feedback dialogs, plus the simple alert fragment, are built on an in-house dialog package with unclear internals. They should use the standard AndroidX AppCompat dialogs, so they look and behave like other app dialogs and are easier to maintain.

DialogDismissListener imports AlertDialog and BaseDialog from a local dialog package. In onClick it reads its alertDialog field into a BaseDialog local, branches on actionId, and in case 0 passes it to Intrinsics.checkNotNullParameter. I want the dialog type to be the AppCompat one. So I import androidx.appcompat.app.AlertDialog and declare the local as AppCompatDialog. AppCompatDialog is the supertype I would reach for in place of BaseDialog, but I still need to confirm that every method the switch cases call on it exists on the AppCompat class. The field type presumably becomes the AppCompat AlertDialog, and whatever creates the listener must hand in that type.

This is one step of a wider migration. RatingDialogClickListener and FeedbackClickListener get the same import and local-type swap. SimpleAlertDialogFragment stops using zk0 and DialogParams and uses AlertDialog.Builder plus create(). Any other users of the old dialog package probably need the same treatment, and I still need to check that. A test should confirm that each actionId branch still dismisses or acts on the dialog as before. It should also confirm that the fragment's dialog shows the title, the message and an OK button.